The view bindings for CategoryAdapter.ViewHolder look up view ids through R classes from unrelated libraries such as Stetho and Butter Knife, not the app's own. The holder should resolve image, title and time from the app's R so lookups follow the app's resources.

Right now CategoryAdapter$ViewHolder_ViewBinding imports com.facebook.stetho.R and takes R.id.image from it. It takes title and time from butterknife.R.id, and only numScan comes from com.evmerel.android.app.R. The adapter layout lives in the app, so its ids should come from the app's R class. Leaning on library R classes ties the binding to whatever ids those libraries happen to declare. If a dependency is dropped or changes its resources, this breaks at compile time or picks up the wrong id.

I'll switch the import to com.evmerel.android.app.R and point title and time at plain R.id. The numScan line already names the app R in full, so it keeps working as is. The same fix is needed across the other bindings that still use the stetho, gsyvideoplayer or butterknife R. The app R has to declare image, title and time; this probably holds through the merged resources, but I still need to check. A test should inflate the item layout and confirm construction doesn't throw on a missing view or wrong type.